The location and lost-record models use property names that have nothing to do with the data they hold. The row id is stored as "level", latitude as "address", longitude as "phone", the street address as "name", the time as "note", the item name as "email", and the device address as "code". Anyone reading or writing these objects has to remember that mapping, and one slip shows the wrong field on screen. The models should expose properties named after what they actually hold, so the loaders, adapters and tests read naturally.

Right now ContactInfo has seven fields: name, code, level, address, phone, email and note. Each has a plain getter and setter with no validation. DeviceConfig.getLocations fills them from the database through a crossed mapping: id goes to level, latitude to address, "lontitude" to phone, address to name, time to note, name to email, and deviceaddress to code. A comment there warns that readers must use the same mapping. SwipeLostAdapter does exactly that, for example reading getEmail for the name text and getCode to look up the BLE device. ContactDetail duplicates the same shape for getLostRecords. Nothing is broken at runtime. The naming itself is the hazard.

I'll replace the fields with address, deviceAddress, id, latitude, longitude, name and time, with accessors named to match, and keep the class as a plain holder. Strings stay null and id stays 0 until set. I'll update the class comment to say id instead of level. Keeping "address" as a field name is deliberate, because it now means the street address. Any caller that used getAddress for latitude would silently compile and show the wrong value, so I have to rewrite every call site rather than trust the compiler. The "lontitude" column name has to stay as the schema spells it. Only the Java property becomes longitude.

ContactDetail gets the same treatment. I'll keep it as a separate type and not merge the two classes, to keep this change a pure rename. DeviceConfig's two loaders, SwipeLostAdapter, and probably other adapters or activities all need updating. The DeviceConfigTest assertions should check each column against its matching getter, including id order, name, device address and the time pattern.